The rewards list adapter and its view holders are hard to read and fragile. They are built on base classes and helpers with unclear names, they use shared callback wrappers chosen by integer codes, and they reach the rewards screen by casting an untyped payload. I want the check-in card, section headers and coin task rows written against the standard RecyclerView list adapter and view holder types, with callbacks whose types say what they are. Behaviour should stay the same: the same view types, text, icons and click routing. The aim is code the compiler can check and a maintainer can follow.

Today `CoinTaskAdapter` extends a base class named `K_2`, and its holders extend `v0_2`. It reads items through `a(i)` and pushes the reward list into the nested adapter through `b(...)`. Parameters are checked with `o9.j.e` and `o9.j.d`. Unknown cases throw `UnhandledCaseException(4, (byte) 0)`. Task clicks go through a `WebBridgeHolder`. `TaskViewHolder` casts that holder's `payload` to `RewardsFragment` before it calls `claimTask`. The check-in button gets an `ActionClickListener(2, holder, checkIn)`, and the adapter holds an `ActionDispatcher` and a shared `DiffCallback(1)` from `app.player.ui`. None of these names tells me what it does. The integer arguments pick a behaviour out of a shared class, so reading the rewards screen means tracing code that lives in the player and webview packages.

The root problem is that these generic, multiplexed classes hide two things: which item types the adapter handles, and who receives the clicks. The payload cast is the clearest case. It only works if the bridge happens to carry a `RewardsFragment`, and the compiler cannot check that.

I will move all of this onto the standard names. The adapter extends `ListAdapter`. Holders extend `RecyclerView.ViewHolder`. Item access uses `getItem`, and the nested grid is fed with `submitList`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unmatched branches throw `NoWhenBranchMatchedException`, which is the usual exception for an exhaustive `when`. That is still a change in exception type, so anything catching the old exception needs a look. The task click target becomes the `RewardsFragment` itself, which removes the cast. The check-in click becomes a `Function1`, invoked from a lambda with the `CheckIn`. The list item classes and a dedicated diff callback belong with the reward code.

I considered keeping `WebBridgeHolder` and adding a typed getter. That would still route rewards clicks through a webview type and still need a cast inside it. Keeping `ActionClickListener` with its code 2 has the same problem, so I am dropping both.

The behaviour has to stay as it is. View types stay 0 for the check-in card, with the header and task types unchanged. A `ListItem` outside the three known kinds still throws in `getItemViewType` before any holder is created. Bind still dispatches on the item's class and then casts the holder. A task status outside the handled cases still throws. The title still reads "T(2/5)" for progress 2 of target 5. Unknown task ids still get the default icon on bind, and GO clicks still route to `onNavigateHome`. The `TaskViewHolder` constructor keeps its argument order of task click, login, then navigate home. `CheckInViewHolder`, `TaskViewHolder` and `RewardAdapter` need the same conversion, and `RewardAdapter` now takes a `DiffUtil.ItemCallback`. Whatever builds `CoinTaskAdapter`, probably `RewardsFragment`, must now pass itself and a `Function1`, and other users of the moved item classes need updated imports. I still need to check those call sites.

Tests should pin down several things. Each item kind must map to its view type, and an unknown kind must raise `NoWhenBranchMatchedException`. The title text must come out in the progress/target format. Pressing the check-in button must invoke the callback exactly once, with the bound `CheckIn`. The nested adapter must receive the reward list on every bind. On a task row, the claim button and the GO button for a claimable task must both reach `claimTask` on the fragment's view model. A GO on "normal_login" must call the login action.